The settings-screen functions (AccountFunction and its siblings) refer to the Kotlin unit value, pairs and null-check helpers only through short opaque names such as mk.o_2, mk.h_2 and yk.h_2.e/d. Readers cannot tell what these calls do without looking them up, and that makes the presenter's reactive steps hard to review or change. The code should refer to these standard Kotlin runtime types and checks by their real, readable names. Behaviour must stay exactly the same.

Today, in AccountFunction, kinds 0 and 1 cast the incoming value to mk.o_2 and then call yk.h_2.e on the presenter with "this$0". Kind 0 then returns the router's dark-mode observable, and kind 1 returns the session observable. The default branch checks the presenter with yk.h_2.e and the throwable with yk.h_2.d, then calls showError and returns je.i_2.a. From how they are used, mk.o_2 is probably Kotlin's Unit, mk.h_2 is Pair, and yk.h_2.e and yk.h_2.d are the parameter and expression-value null checks in kotlin.jvm.internal.Intrinsics. I plan to switch to kotlin.Unit, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the same argument names and keep each check where it is now, so the order of side effects does not change.

The other settings functions need the same edit. In CurrencyRatesFunction, ThemeApplyFunction, SettingsLoadFunction, ScreenModeFunction and SettingMenuFunction, mk.o_2.a becomes Unit.INSTANCE, new mk.h_2 becomes new Pair, and the field read pair.b becomes getSecond(). I am leaving je.i_2.a and the other short-named types alone. It is unclear what they map to, and renaming them goes beyond this task. A test should check three things for each kind. The right observable is returned. A null throwable still fails before showError is called. The default branch still returns je.i_2.a.